The job-result handling compares results against bare numbers like 0 and 2, so nobody can tell what a result means without knowing the runner's internals. Replace these magic numbers with the job runner's named result codes, keeping the behaviour exactly as it is.

In AllJobsUpdaterTask, a job result other than 0 marks the run as failed. A result of 0 or 2 removes the job from the queue, and any other result leaves it queued for the next pass. The comment mentions 0 and 2 but never says what they are. Judging by the branch, 2 is a job that Facebook rejected, which is why it gets dropped instead of retried. FacebookJobRunner, which produces these results, should own their meaning, so I'll compare against FacebookJobRunner.OK and FacebookJobRunner.FACEBOOK_ERROR. Those constants have to exist with values 0 and 2, or the retry behaviour quietly shifts.

The same bare-zero check is also in JobsUpdaterTask and in three helpers in CleanerTask, so those switch to FacebookJobRunner.OK too. The comment about 0 and 2 could be reworded later. A test should confirm that OK and FACEBOOK_ERROR results are removed from the queue, and that any other code stays queued and marks the run as failed.